The bottom-left label on the V3 image-text snippet type 40 always shows up empty, with default colours. It never uses the server's bottom-left container data: its title, background colour and border colour are ignored. Feeds that send a "Bestseller"-style badge there show nothing useful. The label should render the container's title and colours.

Right now the bottom-left setup in ZV3ImageTextSnippetType40 passes null everywhere. The background colour is resolved from null and falls back to 0. The border colour is resolved from null and falls back to sushi_grey_200. bindMarkdownTextDefaults gets null as its data, so the label never has text. The cause is that the snippet data has no field for this container, so there is nothing to read. I'll add a nullable bottomLeftContainerData of type V3Type40BottomLeftContainerData to ZV3ImageTextSnippetDataType40. It also has to go into equals. The hashCode slot that today multiplies without adding should now hash the field. toString should print the real value instead of a fixed null.

In the view, I'll take bgColor from the container for the background. For the border, I'll use the first entry of border.colors, with firstOrNull so that an empty or missing list still falls back to grey. The text goes through ZTextData.create, built from the container's title. I'm keeping the existing fallbacks so that absent data behaves as it does today. A test should parse JSON that has a title and a bg_color. It should check that the bottom_left_title view is visible with that text, and that its GradientDrawable colour equals the resolved ColorData.